Connecting through QYBluetoothCentral has to leave the rest of the SDK in a consistent state. The command delegate, the file-transfer delegate and the connected chip platform (BK or LX) must reach the send manager, the file-transfer manager and BluetoothSendHub. Right now the central's propagation calls do not match how those managers expose that state. This matters because end-to-end tests pair simulated glasses the way the app does and depend on it.

Today QYBluetoothCentral forwards state to other managers in three places. setCommandDelegate calls QYSendManager.sharedInstance.setCommandDelegate. setFileTransferDelegate calls LXFileTransferManager.setDelegate. After a connection is made, it reads the platform from the connecting peripheral, assigns BluetoothSendHub.currentPlatform directly and calls QYSendManager's setCurrentPlatform. The access style on the other side is changing alongside this. QYSendManager's commandDelegate and currentPlatform, and LXFileTransferManager's delegate, become plain properties that I assign. BluetoothSendHub's platform is now set through setCurrentPlatform, probably so the hub can react when the platform changes and not merely store it. I still need to check that those signatures match what the other files actually declare.

I keep the central's own getters, setters and the BK/LX adapter choice exactly as they are. I don't route the platform anywhere else; I only change how it is handed over. The connectingPeripheral!! still throws if connectDevice did not set it. The new Robolectric tests should pin this down. They pair BK and LX glasses through GlassesLink and check that commands and fff3 file transfers reach the delegates registered on the central and that 4A02 payment frames reach the glasses, which only works if the propagation lands.